The home screen's binding inflater assembles its sub-bindings from generic holder classes that have nothing to do with the layouts they wrap. The banners pager goes into PagerBinding with a stray byte argument, the continue card into LeagueRowViews, and the state view into FocusControls. This makes the code misleading to read and fragile to change, because a reused holder's constructor shape has to happen to fit each layout. Each included layout on the home screen should be held by a binding type that belongs to that layout. Runtime behaviour and lookup order should stay exactly as they are.

Right now the home inflater finds R.id.banners and casts it to ViewPager2. It wraps that in a PagerBinding, passing a (byte) 5 discriminator. The continue card gets a MaterialCardView cast and goes into a LeagueRowViews along with its progress indicator, button, state view and greeting. The state_view subtree goes through FocusControls.bind. These holders are shared across screens and are told apart by odd byte arguments or by which factory is called, so nothing in the types says which layout they describe. The same pattern shows up in the league, profile and course detail inflaters, where FocusControls, LeagueRowViews and RankViews carry unrelated layouts.

I'll use the per-layout binding classes from the databinding package, one per included layout. That means HomeBannersBinding for the pager, HomeContinueCardBinding for the card, and StateViewBinding.bind for the state view. I'll also import FragmentHomeBinding and HomeHeaderBinding for the rest of the file. I don't want to keep the shared holders and just add more byte tags. That keeps the coupling and hides which fields mean what. A per-layout type lets its constructor match its layout exactly, which is why the byte argument drops away.

Lookup order and failure handling must not move. firstBannerFrame still steps through R.id.content and R.id.explore_groups. The MaterialCardView cast still throws if continue_card changes type. Only the first missing view is reported. The other inflaters need the same treatment: SectionCardBinding, LeagueHeaderBinding and StateViewBinding in league, the profile section bindings, and StateViewBinding in course detail. Their INSTANCE class arguments should point at the Fragment*Binding types. Whether the old holders still have callers needs a look afterward. A test should inflate the home layout and check that every sub-binding's root and child views are the expected instances. It should also check that removing a required id still yields the "Missing required view with ID" failure.